When choosing "location" in the attach picker, users get a list selector instead of a way to pick an actual place. They should be able to choose a point on a map, name it, and have that place attached to the message as before.

Today `onLocationClick` in `AttachPicker` builds an intent for `AddEventListSelectorActivity`, adds a boolean extra set to true, and starts it through `activityLauncher`. That list selector also serves other openers and returns different result codes by data type: 120 for a `LocationEvent` and 134 for an `EventType`. I don't want to bend it into a map. Instead I'll point the attach picker at a dedicated map activity, `AddEventLocationActivity`. The place under the centre pin is the choice, a tap pans the map there, and a text field names it. It returns a `LocationEvent` with the same code 120, so the launcher callback that already waits for that code should keep working unchanged.

The edge cases are these. If location permission is denied, the map stays at the wide starting zoom with no user fix. When a first fix arrives, the map centres on the user at a closer zoom. The boolean extra is still passed. I still need to check whether the new activity reads it or whether it is now redundant.

A test should pin down that the list selector keeps returning 120 for a `LocationEvent` and 134 for an `EventType`, since other callers depend on it. Ideally a second test checks that the location click now starts the map activity.